The TNT spawn call in the aquarium outcome is cluttered with casts that add nothing: each coordinate is cast to float and then back to double. It is hard to read, and the same noise recurs in other outcomes. It should read cleanly, with TNT spawning exactly where it does now.

In `HALLAquarium`, each of the five TNT is built by wrapping every coordinate in `(double)((float)... )`. The inner float cast adds nothing. An int plus `0.5F` is already float arithmetic, and passing that float to `EntityTNTPrimed` widens it to double anyway. The explicit casts only hide the arithmetic. I will remove them and write plain `pos.func_177958_n() + 0.5F` for each axis. For Y I will write `pos.func_177956_o() + 20.0F + i + 0.5F`.

I am deliberately keeping the `F` literals rather than changing them to doubles. Doing the sum in double could shift positions slightly at very large coordinates, and this is meant to be a cleanup with no change in behaviour. The Y sum keeps the same left-to-right float evaluation, so the five heights stay at 21.5 to 25.5 above `pos`. The fuse randomisation is untouched.

The same cast pattern appears in the chicken run, falling-block and sand trap outcomes, and the firepit and lava fountain outcomes cast X and Z to float alone, so I will tidy those the same way. There are also redundant `(int)` casts on fuse values in the Halloween pit. A test should confirm that spawn coordinates are identical before and after the change.